The personal card editing screen does not build against the picker library the project depends on. It refers to the city and organization pickers, their builder and their selection listener through short, unclear names such as b_2, a_2 and d_2, with single-letter methods. None of these exist in the library's public API. Its StringUtils import also points at a package path that does not match where that helper lives. The screen should compile against the real public names and keep its current picker look and behaviour. This is needed so the module builds and can be maintained.

Today the activity keeps two picker fields typed as b_2. It builds each one through c.a.a.g.a_2 and listens for picks through c.a.a.i.d_2, whose callback is a method named a. Every builder setting is a one-letter overloaded call such as b("确定"), e(15), h(color) or d(5). The picker is then shown with l(), filled with a(list), preselected with b(index), and its dialog and container are fetched with d() and e(). These names don't resolve against the pickerview library's published classes, so the screen can't compile. The StringUtils import path util.string.text is also wrong. The schedule add screen uses util.common.string, which is where it probably lives.

The fix is to move to the library's real types: OptionsPickerView for the fields, OptionsPickerBuilder for construction, and OnOptionsSelectListener with onOptionsSelect for the callback. I could wrap the picker in a small helper of my own. But the same builder chain repeats in the contact base-info screen and needs the same rename there, so a direct rename keeps every screen readable against the library docs and avoids a layer nobody asked for.

The careful part is the overloads, because the same letter means different things depending on the argument. For b, the String form is the submit text, the color int is the cancel color, and the boolean is isDialog. For c, the String is the title, the int 16 is the content text size, and false is isRestoreItem. For a, the String is the cancel text, the color is the background, the float is line spacing, the single boolean is isCenterLabel, and three booleans are setCyclic. For d, the int 5 is the visible item count and both booleans are setOutSideCancelable. I map each call by argument type and keep the original order. That includes setOutSideCancelable(false) followed later by setOutSideCancelable(true), so the later call still decides and outside taps still cancel. On the view, l() becomes show(), a(...) becomes setPicker with one or three lists, b(index) becomes setSelectOptions, d() becomes getDialog(), and e() becomes getDialogContainerLayout().

Edge cases stay as they are. The builder sets isDialog(false), so getDialog() may well return null. The bottom-pinned layout and slide animation sit behind the existing null check, and I leave that guard alone. The organization picker's default selection still runs only when organizeList.size() > 0, at index size / 2. The three-level setPicker call for cities keeps its IndexOutOfBoundsException catch, so the loading dialog is still dismissed when the lists don't line up. The selection callbacks keep their bodies. The organization callback still ignores picks until joinedOrganizes is non-null.

The same renames apply to the contact base-info activity's area picker and its StringUtils import. Other screens use the same kind of unclear names for other libraries: the SmartRefreshLayout listener and the swipe menu items in the schedule list, and the bar utilities in schedule add. Those need the same treatment for the module to build. Any remaining files that still import c.a.a.* or similar short names need a look too.

A test should first confirm the module compiles. On the device, tapping the organization row should show the picker with the middle entry preselected, and tapping the area row should either load the area data or show the three-column city picker. Submit and cancel should show the configured text and colors, a tap outside should dismiss the picker, and picking a province, city and area should fill in the expected names.